When a second embedded-firmware upload arrives while another is still running, it is rejected as expected, but the rejection seems to free the running upload's lock. Later requests could then start alongside the first. A rejected call should leave the running upload's lock held.

Today the upload handler tests uploadLock with compareAndSet(false, true) as the first statement inside its try block. If the lock is already held, it throws concurentCallsNotSupported. The cleanup for that try probably resets uploadLock to false, and I still need to confirm that. If so, a call that was rejected releases a lock it never took. The next request would then acquire it and run at the same time as the upload that is still going. I plan to move the compareAndSet check in front of the try. Only the call that actually takes the lock then enters the block whose cleanup releases it. I could add a local "acquired" flag and test it in the cleanup, but that adds more moving parts for the same result.

The test should set uploadLock to true by hand, as if an upload were still running. It should then send more than one upload, so that a wrongly freed lock would show up on the second request. Each request should get a 422 whose body mentions concurentCallsNotSupported. Afterwards the lock must still be true, and the test resets it in its own finally.